The user module's activities no longer compile against the flow library. `BaseFlowContext` now takes a type parameter, but the result handlers in the SMS log-off screen and related user screens still declare it as a raw type. The code should build again while the handlers behave exactly as they do now.

In this activity, `onPhoneSmsResult` and `onLogoffResult` take a bare `BaseFlowContext`. Kotlin has no raw types, so once the class is generic these signatures are errors. The handlers only read `isSuccess()`, dismiss the progress dialog and show a toast or start the countdown, and none of that touches the request body type. The view model probably produces a context typed on `UserTelSmsLogOffRequestBO` or `SmsCodeGetRequestBO`, but the activity does not need that detail. I use the star projection `BaseFlowContext<*>` rather than pinning a concrete BO. That keeps the handlers independent of the request type and matches the sibling activities.

The same edit applies to the other user activities and to the typed lambdas in the register and detail screens. The view model return types should tighten to concrete generics, and the observed LiveData types still need a look so they line up. A build check is the real test. It is worth confirming that success and failure both still dismiss the dialog and that the countdown still starts on success.